The course page can't be handed a course the caller already has. Callers that hold a full `Course`, such as lists or a deep link that has already loaded it, can't pass it through an Intent or fragment arguments. The page has to fetch it again or make do with partial data. I want a `Course` to travel whole in an Intent or Bundle and come back out with every field unchanged, including an unset last-played date. That way the course page can show it straight away.

`Course` is today a plain Room entity data class. It holds a dozen `String` fields (id, name, publisher info, description, image, category and sub-category names and ids, source), two booleans (`isSaved`, `isDownloaded`), two ints (`totalVideos`, `enroll_count`) and three dates, one of which, `lastPlayed`, is nullable. Nothing lets it go into a Bundle, so the course page can't take it as one argument.

I'll implement `Parcelable` by hand on the class. I won't reach for `@Parcelize`, because the parcelize plugin may not be applied to this module. Writing it out keeps the build untouched, which I still need to confirm. Booleans go in as 1/0 ints, and dates go in as their epoch millis. A null `lastPlayed` is written as -1, and any negative value read back becomes null. A real pre-1970 last-played date would come back as null, which is acceptable for this field. The `CREATOR` companion builds the object positionally, so the read order must match both the write order and the constructor's parameter order exactly; I'll check that against the declaration. The `readString()!!` calls assume every string field is non-null, which holds while those properties stay non-nullable. The companion object named `CREATOR` should be ignored by Room, but I'll verify the entity still compiles with it.

Elsewhere, the course page must read the object out of its arguments, and the binding needs a `getCourse()` so the screen can get the bound course back. A test should round-trip a `Course` through a `Parcel` twice: once with `lastPlayed` null and once with it set. It should assert equality, which the data class gives for free. The course-page test should confirm the page renders from a passed course.